Composable content lambdas such as SingletonLabels implement a project-specific functional interface, ContentSlotWithFlags. Kotlin/Compose APIs expect the standard Kotlin function types. These slots should be usable directly wherever a two-argument Kotlin function is expected, without an adapter, and consistently across the codebase.

SingletonLabels is a content lambda that takes a composer and change flags and draws either a label or, by default, the clear icon. Its static instances, such as byAppLabel, pick the branch by index. It implements functions.ContentSlotWithFlags, which is a two-argument callback type. The other custom interfaces, ContentSlot, ValueProvider, ValueMapper and Callback, are likewise one-off copies of Kotlin's arity-based function interfaces. Because of this, code that passes these slots into places typed as Kotlin functions needs casts or wrappers. I'm switching SingletonLabels to implement kotlin.jvm.functions.Function2 and swapping the import. The invoke body stays as it is, because Function2's two-argument invoke probably matches the existing signature.

The same swap has to happen everywhere else at the same time, or casts and constructor parameters will no longer type-check. That covers PreviewLambda, NotificationListLambda, ToolbarActionLambda, ParameterizedAction, TextFieldValueSaver, the HeaderListBuilder constructor and its context cast, and the NotificationsScreen fields. ValueProvider maps to Function0, ValueMapper to Function1, and ContentSlot to Function3. Once nothing references functions.* any more, it can probably be deleted. A test should check that each SingletonLabels index still renders its expected content and returns Unit when invoked through Function2.